The award dialog and the vest source handlers pick what to do for an ActionType or AdStatus by indexing arrays in SwitchMappings by ordinal and then switching on bare case numbers like 1, 2, 3 and 4. Nobody reading AwardDialog.handleSource, handleAdStatus, DoubleSourceHandler or SourceHandler can tell which action leads to which tracking call or event post without opening the mapping table. Any reordering of the enums could also quietly send an action to the wrong branch. Each handler should read directly in terms of the enum constants, and behaviour should stay exactly as it is now.

Right now, for styles other than 1, AwardDialog's close handler looks up SwitchMappings.closeActionMapping[source.ordinal()] and switches on the integer it gets. Case 1 posts awardCloseKey to the EventBus, case 2 calls trackDoubleStart, case 3 calls trackDoubleSuccess, case 4 calls trackDoubleFail, and default does nothing. handleAdStatus does the same with adStatusMapping: case 1 sets style to 2 and updates the balance, and case 2 shows the get_award_err toast. DoubleSourceHandler and SourceHandler use continueActionMapping and showActionMapping in the same way. The real meaning lives in a separate table keyed by ordinal, so the code can't be read on its own terms and depends on the mapping arrays staying in step with the enums.

My fix is to switch on the enum values directly. Java supports this natively, and the mapping arrays add no value here. AWARD, DOUBLE, TASK and MAKE_MONEY stand in for cases 1 through 4, and SHOW_SUCCESS and ERROR stand in for the ad status cases. I'm reading this correspondence from how the tables map each constant, so I need to confirm every array entry against the constant's ordinal before writing the labels. If I get one wrong, a tracking call moves without any visible sign. I'm also keeping default as a no-op, because any constant the tables leave unmapped currently ends up there.

The early return for style 1 in handleSource stays, with only its comment changed. The SwitchMappings import goes away from all three files. Once no caller is left I can probably delete SwitchMappings itself, but I'll search for other users first. The comments about unmapped values are worded around the arrays, so I'll drop them, and reword the class comments that name the mappings to talk about the source instead.

Tests should pass each ActionType through the three handlers and check that the expected EventBus post or RewardTracker method fires. They should cover a constant that hits default and does nothing, and the style 1 short-circuit. For handleAdStatus, tests should confirm that SHOW_SUCCESS sets style to 2 and refreshes the balance text, and that ERROR shows the toast.